The fast-mode progress view no longer compiles against the reworked aircraft manager and aircraft class: the way it reads the current aircraft and asks whether that aircraft is locally online doesn't match their new API. It needs to build again, with copy checks and route lookup behaving exactly as before.

Right now `FastModeProgressView` gets the selected aircraft through `UavManager.getCurrentUav().value`, both in the COPY action and in `getCurrentRoute()`. It reads `isLocalOnline` as a property. The manager probably now exposes the current aircraft as a Kotlin property, and the aircraft offers `isLocalOnline()` as a function, so these call sites break. Other callers are being moved the same way: `PhotoCopyFragmentV2`, `InfoBottomSheetUavGNSSV2`, `PhotosCopyFragment`, plus the `localEndpoint` and `currTaskName` property accessors. I'll switch to the property access and the function call rather than adding compatibility getters on the manager, because every caller is being updated anyway.

Behaviour must not move. The `when` chain keeps its order: offline, then camera state, then the later checks. It still stops at the first failure, so only one error toast appears. A null aircraft still takes the offline branch. The `uav!!` after the null check is redundant but harmless, and I'll leave it. A useful test is that with no current aircraft, the COPY action shows only the offline toast. `getCurrentRoute()` should return null in that case.